On Android 8.0 (Oreo) and newer, the charge alarm notification never appears. The receiver builds it without a notification channel, so the system drops it and the user gets no alert when charging needs attention. Tapping the notification can also deliver stale vehicle details, because the pending intent is not refreshed with the latest extras. The alarm should show reliably on current Android versions, and its tap action should carry the current data.

Right now `showNotification` in `ChargeAlarmBroadcast` creates a `NotificationCompat.Builder` from just the context. That means the notification has no channel ID. On API 26 and up, a notification without a channel is silently discarded, which explains why the alarm is missing on newer devices. The content intent is a broadcast `PendingIntent` with request code -1 and only `FLAG_IMMUTABLE`. Because of that, if a matching pending intent already exists, the system reuses it with its old extras. Those extras include `series` and `vclPowerType` from `AfmpApplication`, so a tap can carry outdated values.

My fix uses a fixed channel ID string, "charge_alarm_channel". When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I create the channel through `NotificationManager.createNotificationChannel`, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`, and pass the ID to the two-argument builder constructor. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel is a no-op, so I don't need a separate one-time setup in the application class. Below O, `NotificationCompat` ignores the channel ID. Default importance keeps sound on, but on O+ the channel, not the defaults chosen per `soundFlag`, decides sound and vibration. On O+, though, the channel settings probably take over once the user changes them, and that is worth checking against the sound/vibrate branches. I'm adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` so the extras are refreshed while the intent stays immutable.

A test on an API 26+ device or emulator should confirm the notification is posted and the channel exists. It should also confirm that tapping after the extras change delivers the new `series` and `vclPowerType` values. Other notification builders in the project probably need the same channel treatment.